The puzzle screen's setup code carries dead weight. It computes a height-based section size that is never used, and it looks up left and right buttons that the screen never uses. Level numbers are logged and tracked through a needless box-and-toString step. This is part of a broader tidy-up across the app, and the screen's behaviour should stay exactly the same.

In PuzzleActivity's onCreate, I read display.getHeight() into a local height and derive mSectionHeight as height divided by 5. Nothing consumes either value, and screenHeight already holds the same number. In the view setup, rightButton and leftButton are assigned from btnRight and btnLeft, but no listener or other use is tied to them there. The puzzle-solved log message and the tracker screen name both build the level number with Integer.valueOf(level.getNumber()).toString(). String concatenation of the int gives identical text, so plain level.getNumber() is enough.

Before I drop the button lookups, I still need to check whether rightButton or leftButton is read anywhere else in the class, for example in onClick or in a show/hide path. If either is read, removing the assignment would leave a null field. If neither is, the field declarations can probably go too. The onResume comment that level must already be set stays true, because the screen name still dereferences level. Tests here are mostly a matter of the class compiling and the tracked screen name staying "Anime: " + TAG + " Lv." followed by the number. A quick check that solving a level still advances the last passed level confirms that the logic next to the log line is untouched. The sibling files get the same treatment: redundant casts, fully qualified names and unused locals are all cleaned up.